The Xposed host example only drives the input-method lifecycle (showing and hiding the IME window) through the installed hooks. Hooks on the SystemUI service's creation and on an activity pausing are never exercised, so those paths go untested. The example should fire them too.

Right now the example sets up an InputMethodService with Robolectric and passes showWindow and hideWindow through the fire helper. That helper runs a call through the hooks installed on a member, as the framework would. Nothing calls the SystemUI service's onCreate or Activity.performPause, so any hooks on those members never run in this harness. I want both of them fired in the same sequence, right after the IME calls.

com.android.systemui.SystemUIService is not a class the test can count on being on the classpath, so I can't refer to it directly. I'll look it up by name with Class.forName and narrow it to a Service subclass. If the lookup throws ClassNotFoundException I return null and skip that step instead of failing the whole run. When the class is found, I build the service through Robolectric.buildService without calling create, because fire is what should drive onCreate through the hooks. For the activity I call buildActivity(Activity.class).setup() so it reaches the resumed state, then fire performPause on it. A test should confirm that pause-side hooks run against a live activity, and that a missing SystemUI class is skipped quietly.